The poll answer screen is written against short, unclear type and method names (a base class called `x`, listener types like `com.a.a.x`, and action bar calls `a(true)` and `b(true)`) instead of the real support library and Volley APIs. The screen should be written against those real APIs, matching the other activities being updated, so it is readable and builds cleanly.

SubmitAnswerActivity extends `android.support.v7.app.x`. Its `createResponseListener(int p)` and `createErrorListener()` return `com.a.a.x<JSONObject>` and `com.a.a.w`. In onCreate it calls `getSupportActionBar().b(true)` and then `.a(true)`. None of these names say what they are. The rest of the class already uses normal names, such as `setSupportActionBar`, `findViewById` and `setNavigationIcon`. So I should swap only the unclear references for their real equivalents and keep the behaviour the same. The base class becomes AppCompatActivity. The listener return types become Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. The two action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

The risky part is mapping `b` and `a` to the right setters. Session_Activity, SlidoActivity and SpeakerActivity are getting the same treatment: `b` maps to home-as-up and `a` maps to show-home. I'll keep that order so all the screens stay consistent. SubmitResponseListener and SubmitErrorListener probably still implement the old listener types, and they need a look so they implement the Volley interfaces; otherwise the return statements won't compile. The same applies to wherever these listeners are handed to a request. A check should confirm that the screen builds, that the toolbar shows the "POLL" title with the back chevron, and that submitting still sends the selected option id and reaches the response and error handlers.